The usage content writer uses bare numeric OCI item IDs such as 20820, 20821, 20920–20923, 20822 and 22552. It uses them to read serial number, model name, hostname, IP address, description, location, administrator and firmware versions from the identification info. It also uses 20822 when it stores the maintenance cassette's printer firmware version. The identification info collector has the same hard-coded numbers, along with device type and network card numbers. These magic values are hard to read and easy to mistype. They also have to stay in step by hand between the collector and the writer. Both places should refer to the OCI items by meaningful names. The XML output must stay exactly as it is.

In the usage content class, the identification section of the XML is built with a series of writeString calls. Each one pulls a value from the entity with getSystemInfoItem, getControllerInfoItem or getPrinterInfoItem, keyed by a raw integer, with "" as the default. The same integers are the keys under which the identification info collector stores what it fetched over OCI. Elsewhere, when a maintenance cassette reports a printer firmware version, the code writes it with putPrinterInfoItem under 20822. So the writer and the collector share an unnamed contract. If a number in one place drifts from the other, that element quietly comes out empty, because absent items fall back to "".

The cause is simply that nobody named these IDs. The OCI boundary package is where the command classes and OciException already live, so it is the natural home for them. I will use named constants there, probably in an OciConstants class. I will refer to them from both classes. The writer will then say OCI_DEV_SERIAL_NO rather than 20820, and the collector's OCI_SYSTEM_SETTINGS, OCI_CONTROLLER_SETTINGS and OCI_NETWORK_SETTINGS arrays will use the same names.

I considered private constants inside each class. That would keep the duplication, which is the very thing that causes drift. Pulling the numbers from the command classes is also wrong, because they are protocol identifiers, not properties of a command. One shared constants holder in the OCI package is the smallest change that removes both the magic numbers and the duplication.

The values must not change. Serial number is 20820, model name 20821, firmware version 20822, hostname 20920, description 20921, location 20922, administrator 20923 and TCP/IP address 22552. On the collector side, the system device type is 800, the controller device type is 801 and the network card is 2501. I need to check that OciConstants defines each name with exactly these values. If that class does not exist yet, or lacks some of them, I have to add them. One detail needs care: firmware version 20822 is used for both controller and printer, so one constant serves both tables. That is correct because the tables are separate maps. Nothing else should change. The element order, the tab and CRLF formatting, the "" defaults and the separate accountlogic version from VersionManager all stay as they are.

Besides the usage content writer, the identification info collector needs the same substitution. That covers the three settings arrays, the getDevice calls for the system and controller types, and the GetNetworkSetting call. The second argument of that call, 1, has no obvious meaning, and I will leave it as a literal. Both files need the import of OciConstants. Any other code in the project that still uses these literals probably deserves the same treatment, but that can be looked at separately.

A test should pin down that nothing observable moved. I would build an identification info with known values under each key and render the usage content. Then I would assert that the serialnumber, modelname, hostname, ipaddress, description, location, administrator, controller and printer elements carry those values, with empty elements where an item is missing. A second check should confirm that a maintenance cassette firmware version set through putPrinterInfoItem appears in the printer element. A small assertion on the constant values themselves would catch an accidental renumbering.